The ImageView target that shows a drawable and runs animations only while the lifecycle is started is declared against opaque interfaces named b_2 and f_2, with callbacks named a, b, c, e and f. No one can tell which callback is success, start or error, or how the view and current drawable are exposed. It should be written against the image library's real target contracts with meaningful callback names, with unchanged behaviour.

Today NonPoolableImageViewTarget implements b_2 and f_2 plus DefaultLifecycleObserver. Its overrides a, b and c each pass their drawable to replaceDrawable. e returns the view, and f returns view.drawable. The names make it hard to check that the target follows the contract. From the parameter types, a takes a non-null result, so it is probably success. b and c take nullable drawables, so they are probably start and error. e and f look like the view and current-drawable accessors that transition support needs. I'm mapping them to coil's Target and TransitionTarget: onSuccess, onStart and onError, with view and drawable exposed as overriding properties. A separate getter function won't work for this.

The constructor parameter becomes override val view, and drawable becomes a property read from view.drawable. Each callback still routes through replaceDrawable, so the animation handling and the isStarted flag stay as they are. Two things still need a check. I need to know whether onStart now clashes with DefaultLifecycleObserver.onStart(owner), though the parameter types differ. I also need to check whether any caller used e() or f(). A test should confirm that an Animatable set before the lifecycle starts stays stopped.